The Robolectric tests that open a user's page each build the screen in their own way. BigLogoDialogTest destroys its controller by hand. OpusActivityTest keeps a private list that it pauses after each test. Other tests carry their own helpers for drafts and app start. A test that forgets cleanup leaves a page registered on the EventBus, and that page can pick up events meant for later tests. The tests should open screens one way and get the same teardown every time, without each test having to manage it.

Right now BigLogoDialogTest builds OpusActivity through Robolectric.buildActivity with an Intent that carries "tuid". It holds the ActivityController and calls destroy() at the end, because that ends the page's EventBus registration. OpusActivityTest does nearly the same thing through its own open() and a static list, but it only pauses those pages in an @After. The base class already swaps in a fresh default EventBus after each test, yet it never destroys the pages a test opened. Each test class copies this bookkeeping, and the copies drift apart: one destroys, one pauses. OpusActivityTest also checks the avatar dialog, which duplicates BigLogoDialogTest.

I'm moving screen building into AppTestBase. A shared list of controllers is destroyed in the existing @After, before the bus is reset. An openUserPage(tuid) helper builds OpusActivity from the intent and registers its controller there. I'll also move the other helpers that several tests share, such as the draft and app-start ones from PaintUploadActivityTest, into the base. The test classes then drop their Robolectric and ActivityController imports and their manual destroy or pause calls. The duplicate avatar check comes out of OpusActivityTest, and BigLogoDialogTest keeps covering it.

One edge case is a test that opens the same page twice, as the follow test does. Both controllers have to be registered and destroyed. BigLogoDialogTest should still pin down that the big avatar shows, loads past its placeholder, and closes when touched.